The invite screen's contract still declares its tab callback with the in-house PagerItems type. The presenter and other screens now build tabs with the SmartTabLayout library's fragment pager items, so the view and presenter no longer agree. The contract should accept what the presenter actually hands over, so the module compiles again.

Right now InviteContract.InviteView declares onTabAdapter(PagerItems) and imports PagerItems from com.dortavel.widget.smarttablayout.utils.v4. SearchInviteQuestionPresenter.loadInvite builds a FragmentPagerItems from com.ogaclejapan.smarttablayout.utils.v4 and passes it to onTabAdapter, so the argument type has to match. SmartTabContract moves to the same FragmentPagerItems for setupTabs. I could keep PagerItems and have the presenter convert, but nothing would use the in-house type afterwards, so I am changing the parameter type and the import in the contract itself. SmartTabLayout is still imported from the dortavel widget package in the other files, so that class stays where it is.

Any class that implements InviteView has to change its onTabAdapter override to the new parameter type. I still need to find those implementers and check that each one passes the items to a FragmentPagerItemAdapter from the same library. A compile of the module is the main check. Beyond that, a test should confirm that loadInvite delivers one item per TabInfo, with each item's title taken from getTitleResId.